The game screen class has built up dead and noisy code that makes it harder to read and produces warnings. Card setup casts an int division back to int. The hand-layout code declares local x/y positions it never uses. checkWin declares width/height locals it never reads. A boolean helper ends with an if/else that returns true or false to mirror a flag. Two turn-resolution methods, which pick whose turn it is and who beats, have an empty if/else-if chain over the four seats. I want this cleaned up with no change in game behaviour.

This is a pure cleanup pass, so my main constraint is that nothing observable changes. In card setup, `suit` is computed as `(int) ((r)/9) + 1`. `r` is used with `%` and in int division, so `r / 9` is already integer division and the cast does nothing. Rewriting it as `r / 9 + 1` gives the same suit for every r. The existing comment's examples still hold: 20 gives suit 3 and 35 gives suit 4.

The unused locals are straightforward. In the hand-layout block, `x` and `y` are both set from `Gdx.graphics.getWidth() / 2` and never read. `xGlobal` and the positions after it do the real work. In checkWin, `w` and `h` are set from `game.square18` but never used; the x1..y3 coordinates use `game.square18` directly. Deleting these declarations only needs a quick search in each scope to confirm nothing below reads them. It does not need any other change.

The boolean method ends with `if (b == true) return true; else return false;`, which is just `return b`. That is a local simplification, and the loop above it stays as it is.

The two turn-resolution methods each finish with an if/else-if chain that compares `arrayKartyNext` against the player's and the three opponents' lists. Every branch is empty and the comparisons have no side effects, so the whole chain can go. After it, the assignments to `finalArrayKartyKtoHodit` and `finalArrayKartyKtoBiet` still run unconditionally. The comments about null results stay true. One is that the value is written even when no seat qualified. The other is that it is null for DRAW, THE_END or a null `ktoHodit`. I'm not changing that null-overwrite behaviour here. That would be a separate behavioural decision.

For verification, a check on the suit/value mapping would pin the arithmetic: r from 0 to 35 should produce each of the 36 suit/value pairs exactly once. Beyond that, a compile plus a quick playthrough covering dealing, turn changes and a win check should be enough. No other file needs to change.